The ticket fast-code widget and its sibling widgets type their listener and translator with an `EventCallback` interface. That interface is imported from several different packages (`no`, `callbacks`, `callback`). The widgets should accept plain Kotlin function values instead, so callers can pass lambdas directly without depending on those callback types.

Right now `TicketFastCodeWidget` holds `listener` as a nullable `EventCallback` and exposes `setListener(event: EventCallback)`. Its `translator` is typed as `EventCallback` too, and gets its value from `ResourceNames.createComposeView(context)`. The problem is that `EventCallback` is not one type. This file pulls it from `no`, while other widgets import it from `callbacks` or `callback`. Every caller therefore has to know which variant a given widget wants, even though each one is just a single function from a value to a value.

I'm replacing it with the function type `(Any?) -> Any?`, and its nullable form for `listener`, and dropping the import. I'm not choosing one shared `EventCallback` package, because that keeps an extra interface for something Kotlin already expresses. I keep `@JvmField` on `listener`. Java callers probably need a check, since they will now see a Kotlin function type instead of the interface.

The other widgets need the same change, and so does `ResourceNames.createComposeView`, which has to return the function type for these assignments to compile. Any call sites that build `EventCallback` instances also still need a look. A test should confirm that a lambda passed to `setListener` gets invoked with the expected argument when the fast-code action fires.